The emulated speech recognizer (AiAsr) only reports volume and finishes when stop is called. It never splits speech into sentences or stops on its own when the speaker goes quiet. Pages that rely on sentence-by-sentence results, or on the `silent_detect_time_out` / `audio_flow_silence_time_out` options to end a recording, cannot be exercised. Tests also have no way to decide what the microphone hears. Loud stretches of input should come out as sentences with their start and end times. A configured stretch of silence should end the recording. Tests and scripts should be able to feed known audio, either raw samples or a WAV file.

The current AsrTest starts AiAsr, waits for the first ON_VOLUME_CHANGE and then calls AiAsr.stop. It expects ON_RECORDER_STOP and an ON_RECOGNITION_COMPLETE with an empty voice_text_str. That shows volume reporting and an explicit stop, and nothing more. The microphone contents come from whatever ShadowAudioRecord supplies by default, so nothing about sentence boundaries can be asserted. I want the test to control the audio and to prove that silence alone ends the recording.

For input I add a way on AppDriver to install a ShadowAudioRecord source. It hands out given 16-bit samples from the start and then zeros, at whatever rate the recorder asks for. close() has to clear that source, or the audio would leak into the next test. A WAV variant lets scripts use a "microphone" step with a file path. It skips the 12-byte RIFF header and walks the chunks, clamping each size to what remains and honouring odd-size padding, until it finds "data". If there is none it prints an error rather than silently recording nothing. I prefer feeding the real AudioRecord read path over stubbing the module's internals, because the slicing and volume code then runs as it would on a device.

The recognizer side lives in other files: the module probably has to cut the stream into 40 ms slices (640 samples at 16 kHz) and classify each as loud or quiet. A loud stretch emits ON_RECOGNITION_RESULT_CHANGE with slice_type 0 and then 1. It closes with ON_SENTENCE_END carrying index, slice_type 2 and start_time/end_time in milliseconds. When silent_detect_time_out is true, a run of silence of audio_flow_silence_time_out after the last sentence should stop the recorder and complete, exactly as stop would.

The numbers in the test are chosen to pin this down. Loud samples 0–4480 and 9600–14080 give sentences at 0–280 and 600–880 ms. The 320 ms gap is shorter than the 500 ms timeout, so it must not end the recording. The timeout is counted from 880 ms, which puts the stop at the 1400 ms slice boundary. That means exactly 35 ON_VOLUME_CHANGE events, with no stop call anywhere. The first volume must still read 60 for amplitude 1000. I still need to check what the module does with leading silence before any sentence, since this test does not cover that.

In the test I parse the event payloads with fastjson instead of matching whole strings, because result objects probably carry more fields than I care about. Comparing the compact "index slice_type start-end" strings keeps the assertion readable. The last two events must still be ON_RECORDER_STOP followed by the empty-text completion.